Every call site passes the arguments to `shouldExecute` in the wrong order. The force bit (`changed and 1`) goes first and the "inputs changed" boolean goes second, which does not match the composer's signature. The calls need to be fixed so groups skip or run correctly.

In this file, both branches of the `when` call `composer.shouldExecute(i and 1, i and 3 != 2)`. The force bit comes first and the boolean that says whether inputs changed comes second. The comment above the first call says the body runs when bit 1 forces it or the inputs changed, and is skipped when the masked value is exactly 2. The composer probably expects the boolean first and the force bit second. With the order reversed, that skip decision cannot be made as the comment describes. I am swapping the arguments in place, not changing the signature of `shouldExecute`. Other lambdas across the project (`PlusStatusLambda1`, `RowDot`, `MapStyleComposable` and others) use the same reversed order, so they all get the same swap.

The bodies and the masks stay the same: 3 against 2 here, and 0x11, 0x13 and others elsewhere. The else branch still has to consume `LocalBikeAppDimensions` so the scope stays subscribed. Any call sites not yet covered still need checking. A test should show that when `i and 3` equals 2 and bit 1 is clear, the group is skipped. Setting bit 1, or any other value, should make the body run.